When the beneficiary list request fails in some cases, the screen waiting on it never hears back and stays stuck. In another response case the caller is told the outcome was "BDL0" when it should be treated as an error. Every path should report a clear result to the caller so the UI can react.

In onErrorResponse, the handler only acts inside one branch of its outer condition, and there it just logs when AppConfig.offlineMode is set. When that outer condition is false, nothing calls callback.onResult, so the listener waits forever. I will add an else branch that reports "ERROR" with AppConfig.internalServerErrorText. That reuses the existing shared message instead of exposing the raw Volley error text to users. The try/catch around it stays as it is.

In the response parsing, one nested branch caches the beneficiaries into AppRegistry.cacheItems, stores the session id, and then reports "BDL0" with getResponseMessage. Callers probably treat "BDL0" as a normal outcome, but this branch should signal an error. I will change the code to "ERROR" and keep passing getResponseMessage so the server's text still reaches the user. The caching and the session update stay the same. Callers that switch on "BDL0" still need a look, to confirm they handle "ERROR" here. Tests should cover both paths: an error response where the outer condition is false, and a response that reaches this nested branch. Each should pin down that the callback fires exactly once, with "ERROR" and the expected message.